Our Robolectric job tests each wait for the app in their own way. The media gallery and attachment tests poll through an attachment-mail helper. The widget test has its own loop that feeds the MailService starts the app requests. The contact test keeps its own service controller and start id. Because the waits differ, a test can stall or pass depending on whether its helper actually runs the services the app asked for. I want a single shared way for every job test to let the app's services work until a condition holds, with a time limit, and to clean those services up afterwards.

Today this gallery and profile test waits through AttachmentMail.waitFor, handing it an anonymous Callable<Boolean> for each check. The checks are the attachment row count in table_attachment, the number of files in the grid after filtering and searching, the unified media list count, and Bob's file grid. I would have to read waitFor again to be sure, but it probably only polls and idles the looper. It probably does not start the MailService commands the app queued. The counts depend on mail being fetched and stored, so that is risky.

WidgetTest already has the fuller version in runService. It drains shadowOf(app).getNextStartedService(), builds one MailService controller and calls startCommand for each MailService intent. It then idles the main looper and sleeps 100 ms, loops until the check holds or 60000 ms pass, and asserts "timed out". ContactTest has a similar runServices of its own, with service and startId fields and a tearDown that destroys the controller. That makes three implementations of one idea.

I could make WidgetTest.runService public and call it everywhere. But it passes a ServiceController in and out, so every caller would have to hold that state, as ContactTest does now. I would rather move the loop into AppStart, which every job test already uses for launch and screenText. The controller then lives there, and callers pass only the condition. AppStart also gets a matching stop method so tearDown methods can destroy whatever was started without tracking it. Each wait in this file becomes a lambda passed to the shared runner, and the java.util.concurrent.Callable import goes away. AttachmentJobTest gets the same treatment. WidgetTest loses runService and its MailService and ServiceController imports. ContactTest loses its fields and calls the shared stop in tearDown. This file's own teardown still needs a look to see whether it should stop services too.

There are edge cases. Now that the services are actually driven, work can keep going after a condition first turns true. In WidgetTest, a message count of 2 can be true while contents are still being fetched. So that wait should also require loadIncompleteMessageId to return an empty list, or the later widget steps race against the fetch. The conditions here read view state such as the grid's file count and the SearchView filter results. Those only settle after the looper idles, so the runner must idle between checks as the old loop did. A condition that never holds should fail with a clear message, not hang, which the bounded loop already gives.

The rewritten tests are the real check. The gallery has to show all four attachments, two after the image filter, none with the empty view shown for an unmatched search, and one for "plan". The unified media list has to reach four, and Bob's profile four files. If the shared runner failed to start MailService or to idle, these counts would time out. Those failures would show the difference from the old polling.